Every Robolectric flow test in the app repeats the same boilerplate: it starts the mock server in a setup method and stops it in a teardown method. This is easy to get wrong. A new test can forget the stop call, or start the server after other setup work. I want the server's start and stop handled in one shared, declarative place that each test class opts into.

Right now ResourcesFlowTest calls AppFlow.startServer() as the first line of its @Before method, and uses an @After tearDown only to call AppFlow.stopServer(). The sibling test classes copy the same pair of methods, sometimes under different names such as startServer and stopServer. A JUnit rule fits this better. It wraps each test, so the server comes up before any @Before runs and is shut down even when setup or the test throws. I'm exposing it as AppFlow.server() returning a TestRule, held in a public final field annotated with @Rule.

In ResourcesFlowTest the @Before still has work to do: reachHome, the StorageUtil instance and the content folder. That method stays, minus the start call. The tearDown goes away, and so does the After import. Classes whose setup or teardown only touched the server lose those methods entirely. VideoDownloadTest keeps its @After import, and probably still needs it for other cleanup. Whether that file still calls stopServer needs a look.